The two storage targets the log-upload dialogs switch on have vague names. "Upload" and "local" don't make clear that one uploads the log and the other keeps it temporarily on the device. The cancel step, like the create, prepare and connect steps, should refer to the targets by clearer names. Each target must keep its current title, warning and button text. The cancel step also carries an unused import of the app class, which should go so the file stays tidy and builds cleanly.

CancelAction takes a StorageTarget and switches on it in three properties. logTitle gives upload_log or temp_storage_local. message gives cancel_upload_warn or cancel_storage_warn. storageText gives cancel_upload or cancel_temp_storage. cancelText is fixed to not_cancel. All text comes from XlogManager.mApplication, so the import of com.galronix.gs.online.app.App is unused and can be dropped. The targets are being renamed to UPLOAD_LOG and TEMPORARY_LOCAL. Once the enum changes, every branch naming UPLOAD or LOCAL stops compiling, so this file has to move along with the other action classes.

I'm renaming the branch labels in place and leaving the mapping as it is. Adding an else branch or a shared helper would hide future enum changes. The when expressions have no else, so the compiler enforces exhaustiveness. If another target is ever added, each of these properties fails to build until it is handled, and I want to keep that. CreateWifiAction, DataPrepareAction and ConnectWifiAction get the same treatment, with the same dropped import. Their step prefixes and retry visibility are unchanged, only the labels move. Anywhere that constructs these actions with the old names probably needs updating too, and I still need to search the project for it.

A test should pin the mapping down. For UPLOAD_LOG, CancelAction should give the upload title, the cancel-upload warning and the cancel-upload button text. For TEMPORARY_LOCAL, it should give the local-storage title, the cancel-storage warning and the cancel-temp-storage text. cancelText should be not_cancel for both.